The dependency that HistoryPresenter takes as `itemDataParser` is typed as `ActivityClickListener`. That name no longer fits what the collaborator is used for when list rows are built, and the same wrong type appears in the customer-history and customer-info screens. These should all use the formatter type consistently, so the history presenter, controller, injector and customer-info pieces agree and compile together.

HistoryPresenter keeps a private final `itemDataParser` typed as `ActivityClickListener`, takes it as the last constructor argument, and passes it straight to the `ActivityListPresenter` super constructor along with the model, view, controller, `ActivityServiceActivityType.ACTIVITIES_ALL`, the reporting descriptor and the cache manager. The same value reaches HistoryController through HistoryInjector. The customer-info side carries it as `adapterListener`. Since the type is switching to `ActivityTextFormatter` across these files, the presenter has to match. Otherwise the controller's field and the presenter's constructor parameter disagree and the wiring breaks. The super constructor in `ActivityListPresenter` probably needs the same parameter type, and I still need to check that.

I am keeping the field and parameter name `itemDataParser` and changing only the import and the declared types. That keeps this step a pure type swap with no behaviour change in the presenter, rather than an interface adapter or a wider rename. The important check is that everything constructing HistoryPresenter now supplies an `ActivityTextFormatter`. A test should build the presenter with one and confirm that the instance reaches the base presenter unchanged.